When a user adds a custom slide pin and leaves the word blank, the letter's up slide is saved with an empty text, which is a pin that types nothing. An empty word should mean "no pin", so the slide falls back to its normal behaviour.

At present setSlidePin copies the slide map from SlideInputFunction, builds a MultiKey for the letter's UP direction, and removes that key only when the text is null. Any other string, including "", is stored as a Pair with true. The add dialog probably hands over whatever the word field holds, so a blank field comes through as an empty string rather than null. The result is an up slide mapped to nothing, which hides whatever the slide would otherwise do.

I'll make an empty string behave like null and remove the key, and update the doc comment to match. Handling this inside setSlidePin covers every caller, so each dialog does not need its own check. I'm leaving whitespace-only text as it is. A test should click SELF_DEF_SLIDE_PIN_ADD, answer with key "f" and an empty word, then assert that the copied slide map has no entry for MultiKey(F, UP).